The metronome screen (SoundActivity) has no working play/pause button. Today only the drum screen's play button responds. Tapping the metronome's play button should start the beat and turn the icon into a pause icon. Tapping it again should stop the sound right away and show the play icon. Playing again should start the bar over from its first beat. The drum button should keep working as it does now, including its 650 ms repeat filter, so the two screens behave the same way for users.

Right now PlayClickListener is built only from a GuSoundActivity. Its onClick builds an AspectJ join point and sends the click through SingleClickAspect, which carries the 650 ms repeat filter, and then on to onPlayClick. The metronome needs the same play/pause behaviour. The simplest option is to let this listener also serve SoundActivity, rather than writing a second listener class. I add a second final field, soundActivity, and a constructor that takes a SoundActivity. Each constructor sets the field it does not use to null. In onClick I check soundActivity first and handle the metronome case directly, so the drum path through the aspect stays as it is.

Metronome toggling is kept short. When isPlaying is true, I set ivPlay to play_selector, call mSoundPool.autoPause(), and clear isPlaying. The timer already running is left alone. It should see the flag cleared, drop the ticks it has left and not loop, so I don't need to cancel it myself. I should confirm that SoundActivity's timer really checks isPlaying before each tick. When isPlaying is false, I set pause_selector and call toPlay(). toPlay probably sets the flag and rebuilds the bar from beat one. I still need to check that. ivPlay is reached by casting viewBinding to ActivitySoundBinding. So SoundActivity's isPlaying, mSoundPool, viewBinding and toPlay must all be reachable from this package-level class.

I am choosing not to apply the repeat filter to metronome clicks. If a user taps quickly while the old timer is still running, a new bar could begin before the old ticks have stopped. That edge case needs a test. Tests should also cover that the icon and isPlaying toggle together, that pausing silences the pool, and that drum clicks are still filtered.